The layout binding classes, starting with ScrollButtonBinding2, implement an interface named a_2 and find child views through b_2.a. These names are unclear. The bindings should use the standard AndroidX ViewBinding contract and its lookup helper so the code is readable and works with shared view-binding tooling.

Right now ScrollButtonBinding2 implements a_2, and bind() gets the MaterialButton with b_2.a(view, R.id.button). If that lookup returns non-null, bind() wraps the view as a ScrollView root. The same pattern appears in ScrollTextButtonBinding, FrameButtonBinding, ScrollImageButtonBinding and FormScreenBinding, and probably in other binding classes too. From the call sites, a_2 looks like it plays the ViewBinding role and b_2.a looks like it plays ViewBindings.findChildViewById. I still need to confirm that b_2.a has the same semantics, meaning it returns null when the id is missing so the existing null checks still work.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById directly. I'm choosing this over renaming the d4 types, because the AndroidX names are what readers and tools expect. This only works if the project already depends on androidx.viewbinding, so I need to check that. The class structure, the casts and the failure path stay as they are. A test should check two things: bind() returns a binding whose button matches the view with that id, and bind() still takes the existing failure path when the button is missing.